The data migrators in the realmUpdate package are typed against a project wrapper called RealmWriteScope, and that wrapper's import path differs from file to file. They should take the Realm Kotlin SDK's own write-transaction type directly. That gives every migration one consistent, library-defined contract.

Today SportStepMigrator is a function object, (RealmWriteScope) -> Unit. It receives the write scope in invoke, reads every SportStepBean with queryAll, copies each row into a SportStepModel, and then clears the old table. The problem is the parameter type. RealmWriteScope is a wrapper that some siblings import from database and others from realmwrite. I want every step to accept io.realm.kotlin.MutableRealm, the type Realm Kotlin hands to a write block, so the runner can pass the transaction straight through. I am not adding yet another adapter.

The migration logic stays untouched. Only the import, the supertype and the parameter of invoke change, and the same edit goes into every sibling step: StepMigrator, SportHrMigrator, the blood pressure and oxygen migrations, user info, watchface, weight, device info and weather. Whatever builds and invokes these steps probably needs to change so that it passes a MutableRealm. Nothing else should still reference RealmWriteScope, and that needs a check. A test should run this step inside a real write transaction and confirm two things: every bean arrives as a model, and the old table ends up empty.